The sign-handling code in the Disposal plugin keeps a local variable for the changed block that is used exactly once, and for it the file imports org.bukkit.block.Block. I'd like that tidied so the sign is read directly from the event, with the unneeded import gone. Behaviour should stay the same.

Inside the branch that runs when the event's block is Material.SIGN or Material.WALL_SIGN, the code assigns e.getBlock() to a local Block, then immediately casts its getState() to Sign. That local is never touched again, and it looks like the only reason the Block import exists. Calling e.getBlock().getState() inline and casting to Sign reads just as clearly. The type check above already calls e.getBlock() twice, so one more call changes nothing in practice. It probably returns the same block reference each time.

Once the local goes, the Block import is unused and should be deleted. The compiler would flag it if anything else in the file still needed it. The cast, the getLines() call and the comparison of ln[0] against color(signLine1) stay exactly as they are. A test only needs to confirm that a sign whose first line matches the configured text is still recognised, and that non-sign blocks are still ignored.